The Me tab's Favourites and History screens have no test coverage. Nothing checks that a track favourited from the player shows up in Favourites. Nothing checks that playing an entry there plays it on the child's device, or that removing the last favourite brings back the empty state. Nothing checks that a played track appears in History and can be played again. These are everyday features for parents using the bound device. I want one end-to-end test of this flow, written in the style of the existing Me tab tests, so that regressions in these screens get caught.

The Me tab tests already cover several screens. Each test opens a screen through the `open(id, Class)` helper and checks what it shows, the way the help test checks the web view's loaded URL. Favourites (`CollectActivity`, opened from `R.id.sc`) and History (`HistoryActivity`, from `R.id.ls`) are not exercised. Both depend on state that another flow creates: something has to be favourited and played first. That is probably why they were left out. I want a test that builds that state through the real UI, not by seeding the backend, so the whole path from player to list is covered.

To get a track into the player, I reuse the story helpers in `StoriesTest`. Today `stories()` logs in and opens the story pane in one step. Here I am already logged in through `me()`, so I split the pane-opening part into `storyPane(MainActivity)` and have `stories()` call it. Then I can use `openAlbum(storyPane(home.get()), 0, 0)` from the Me test without logging in twice. I mark the device online and set up the music service first, as the story tests expect. In the album I wait for three rows and tap the second. I wait for the player title to read 月亮船, then tap `iv_fav`. The reliable sign that the favourite took effect is the icon changing, so I wait until the ImageView's drawable comes from `R.drawable.yinyuebofang04`. I need the new `ImageView` import for this.

Next I go back to the Me tab through `rl4` and open Favourites. I wait for the list to show 月亮船. Tapping the row should start `MusicActivity` for the favourites, which I check with `StoriesTest.next`. For removal, the row's `iv_more` opens a popup. `HomeTest.window` gives me access to the `ll_collect` entry in it. After that, the edge case that matters is the empty state: `rl_nothing` must become shown, not just the list becoming empty. History then has to list the same track, because it was played, and tapping it has to start the player again.

Other parts needed fixing while wiring this up. A profile without a nickname passes a null form value, and `FormBody.Builder.add` would fail on it. I skip null values, which matches how the app's other forms behave. The account test now also runs the new account's home start-up chain, so that the copy of an empty profile goes through that path. MomentsTest's Fresco pool shadow is probably no longer needed, and I remove it.

The test should pin down these points: the favourite icon state after the tap, the presence of the track in both lists, that playing from either list opens the player, and that removing the only favourite shows the empty view. Each wait goes through `Flow.await` so that asynchronous backend replies can settle.